On the Pokémon stats editor, typed values can get lost. If I type a friendship value and press an IV or EV "Max" button without first leaving the field, the value is dropped when the screen reloads. Clicking on empty space can also stop later edits from being saved. Typed values should always be kept.

Right now the Max handlers in StatsEditorScreen only send max_all_iv or max_all_ev. The server's answer rebuilds the screen from its own data, so anything still sitting in a text box, such as Friend, is thrown away. The IV Max also sets the local data and boxes to IV_MAX, which stops a later saveFields() from sending per-stat IV edits. I want to keep that behaviour and call saveFields() before it, so pending fields go out first. Separately, mouseClicked on empty space calls saveAllFromInput(). Judging by the alreadySaved flag, that probably marks the screen as saved, so later saves do nothing. Calling saveFields() there instead leaves alreadySaved untouched.

The test should pin down both cases. For the first, type 99 into Friend, press Max and assert that friendship is 99 while the IVs are 31 and the EVs sum to 510. For the second, click at 60,200 before typing Item, Friend and HP, and keep the existing assertions that those values persist. I still need to check that this point hits no widget, or the click proves nothing.